The graph still builds its cache loader as a separate class, though its only job is to wrap the store callback, and sibling components do the same with their own wrappers. The client factory expects the shared zone-provider type, so these wrappers should be one type.

Right now the constructor builds `cacheLoader` as `new CacheLoader(storeCallback)`. It deliberately skips `Providers.cached`, so the client, client state, ad source and reporter factories all get the same instance. `ClientProvider` casts its `moduleProvider` to `ZoneProvider` and reads the zone from `module`. If that argument is this `cacheLoader`, which is probably the case, the cast does not match the `CacheLoader` type. `AppComponentImpl` and `PageComponent` have the same kind of one-off wrapper, `AdRenderer` and `TokenHolder`.

So I'll construct `cacheLoader` as a `ZoneProvider` from the same `storeCallback` and retype the field. I'll keep one plain instance, not a cached or DoubleCheck provider, so the four factories still share it. The other two components switch their wrappers to `ZoneProvider` too. `ClientProvider` then reads `module.target`, since the module's zone field is renamed. It still needs a look whether any other code casts `cacheLoader` to the old type. A test should build the graph, call the client provider's `get()` with no ClassCastException, and check that a non-null zone comes back.